Sending a message from the summary screen crashes when the current user has no avatar set. The optimistic "Sending" message should still appear, just without an avatar image. Users without a profile picture need to be able to post messages from this screen.

In SummaryViewModel, both places that build the optimistic DisplayableMessage pass me.avatar.avatarUrl straight through. One appends the message to displayableMessages, the other inserts it at a given index. The user model's avatar is probably becoming nullable in the other files changing alongside this one, much as the ID verification screen stops forcing tosUrl with !!. Once that happens, dereferencing avatar here either fails to compile or throws for users with no avatar. The fix is a safe call, me.avatar?.avatarUrl, in both spots. That passes a null URL instead of failing.

I prefer this to substituting a placeholder string, because an empty URL is still a URL and image loading may try to use it. I still need to check that DisplayableMessage's avatar URL parameter is nullable and that the view binding shows a default image for null. A test should send a message as a user with a null avatar through both code paths and assert that a Sending message is added with a null avatar URL.